The questionnaire's Epoxy item models depend on a text-change listener from the billing events package, and they are not tied to their layouts through Epoxy's model generation. The questionnaire should own its text-change callback and its item models should generate properly, without reaching into billing code.

Today HintTextItemModel forwards every edit in inputField, inside afterTextChanged, to a textChangeListener whose type is imported from app.billing.events, through onTextChange. The checkbox and radio models do the same, and OptionTextWatcher in app.questionnaire implements that same billing interface. So questionnaire answers are coupled to an unrelated package. None of these abstract models has an @EpoxyModelClass annotation, so Epoxy probably never generates concrete subclasses with a bound layout. I am moving the callback into a small TextChangeListener interface in app.questionnaire2 whose single method is onTextChanged(String). That method name already matches what OptionTextWatcher overrides.

Here I drop the billing import, call onTextChanged, and annotate the class with the questionnaire_text_item layout from R. Because the new interface sits in the model's own package, no import is needed. OptionTextWatcher must switch its import. The sibling models need the same treatment and gain unbind cleanup. Other callers of the old billing interface still need a look. A test should check that each edit reaches the listener as a String.